When the camera screen is recreated, for example after rotation or after the process is restored, it comes back broken. The camera fragment is never set up again, so the screen ends up without a working camera and without the capture callback. Recreation should restore a fully working camera screen. It should also keep the captured image paths and pending text instead of wiping them.

Right now onCreate builds a new Camera2Fragment and sets captureListener only when savedInstanceState is null. After recreation cameraFragment stays null, so the whole block guarded by the null check is skipped, including the intent handling and the rest of the setup. The fragment manager probably restores the old fragment into R.id.container on its own. But the activity never picks up that instance, and the restored fragment has no captureListener, so capture results go nowhere.

My fix is to look up the restored fragment with findFragmentById(R.id.container) when there is saved state, create a new one only if that lookup returns null, and always set captureListener to this afterward. That's better than always creating a new fragment, which would leave a duplicate next to the restored one. The downside is that the later setup now runs on recreation too. That setup clears ScannerApp.pathList and pendingText as the fresh-start step, so I'm limiting that clearing to savedInstanceState == null. Whatever adds the fragment to the container later still needs a look, so it doesn't add a second copy on recreation. A test should rotate the screen and check three things: one fragment remains, its listener is the activity, and the path list survives.